Right-clicking a tamed wolf should keep its normal behaviour unless the owner is sneaking. The dog inventory should open only when the wolf's owner sneak-clicks it with an empty main hand. A plain right-click, and any click by a player who does not own the wolf (sneaking or not), should be left to vanilla handling rather than claimed by the mod. Today the interaction handling does not clearly draw these lines, which risks blocking ordinary wolf interactions or letting strangers open someone else's dog's armour inventory.

In DogArmorTest the `equip` helper tames the wolf to `minecraft.serverPlayer`, sets the shift key down, and interacts once to open the dog inventory screen before clicking items into the slots. Nothing checks what the interaction hook returns in the other cases: a non-sneaking click by the owner, or a click on a wolf owned by someone else. Those are the cases where the mod's entity-interaction handling has to step aside. It should return a pass so vanilla wolf behaviour still runs. The hook probably needs tightening so that it claims the interaction only when the player is sneaking and owns the wolf.

For the test, the cheapest way to cover the unsneaking case is inside `equip` itself. After taming and before setting the shift key, I interact once and keep the `InteractionResult`. `equip` then returns it, and `dogInventoryEquipsTheWolfOneKindASlot` asserts `InteractionResult.PASS` on the first call. This puts the check on the same tamed wolf, with the same player and hand as the real opening path. That beats a separate test that would rebuild all the setup. The return type changes from void to `InteractionResult`. Other callers can ignore the value. The import moves to `net.minecraft.world.*` to pick up `InteractionResult` along with `InteractionHand`.

For the ownership edge, at the end of that test, after the save/load round trip, I re-tame the wolf to a fresh `ServerPlayer` on `minecraft.serverLevel`. Then I assert that the client player's interaction returns `PASS`. Within the lines I touch, nothing resets the shift key after `equip` sets it. So this should be a sneaking click by a non-owner, which must not open the inventory. The owner-only and sneak-only rules then each have a test.